Staging exports and customization reports each pick their own reportable columns for a file, in slightly different ways, so the same table can produce different column choices or orders. Both should write the same reportable columns, in one fixed, predictable order.

Today `writeDelimited` is a static helper that takes a ready-made column list, and each caller builds that list itself. `BaseStagingService` queries `ConfigColumnVa` for the table, keeps only rows where `columnIsReportable` is true, and orders them by `columnDisplayOrder` and then `configColumnVaId`. `ReportServiceImpl` fetches every column for the table ordered only by `columnDisplayOrder`, then filters in Java on `getColumnIsReportable()`. Columns that share a display order can therefore come out in a different order in a report than in an export. If that getter returns a boxed value, a null flag probably also throws in the report path, while the query path just leaves that column out.

I want one definition. `writeDelimited` becomes an instance method that takes the table name and runs the staging query itself, through the inherited `list`, so both callers get the same filter and the id tie-break. Both callers then pass the table name, and the unused `ConfigColumnVa`, `ArrayList` and `List` imports go. A test should check three things. A report and an export for the same table should have identical headers. A non-reportable column should be left out. Columns with equal display order should appear by id.